The device-info fields on the DML config (manufacturer, brand, device and model) now use uppercase property names, and MD5 hashing is meant to come from the shared utility library rather than this module's own encoding helper. The DML implementation still reads the old lowercase properties and calls the local helper, so it no longer lines up with the config or the shared utilities. It should validate and send these four values exactly as before, with the same error codes and request signature, using the renamed config properties and the shared MD5 helper.

Right now `DmlImpl` reads `config.mf`, `config.bd`, `config.dv` and `config.md` in two places. `checkParams` throws `IllegalParamException` with codes 288593 through 288596 when one of them is null. The fetch path runs each value through `keepReg.replace(... def("default"), "_")` and then hashes "$bD$dV$mD$mF$memory${config.finalKey}" with `EncodeUtil.md5`. `DmlConfig` now exposes these fields as `MF`, `BD`, `DV` and `MD`, so the lowercase accessors no longer match. The goal is also to use one shared MD5 helper instead of a module-local copy. So this file needs to follow both moves.

I'm keeping the change mechanical. The property accesses switch to the uppercase names, and `EncodeUtil.md5` is swapped for the shared helper. Error codes, the "default" fallback, the sanitising regex and the concatenation order stay as they are. The comment points out that the signed order (bD, dV, mD, mF, memory, finalKey) differs from the argument order and must use the sanitised values, so I won't reorder anything. A thin compatibility alias on the config would also work, but it would keep two names alive for the same field, and the config owner chose the rename.

What I need to check is whether the shared MD5 returns the same form as the old one: lowercase hex, the same length, and the same charset for Chinese characters. If any of those differ, the signature changes even though the code looks identical. Other callers of `EncodeUtil` and the lowercase properties elsewhere probably need the same update, and `EncodeUtil` may then be unused. A test should pin a known set of config values and check the resulting sign string against the previous output. It should also check that each null field still raises its own code.